When the taste profile opens from the profile's header, it shows only what is already stored on the device. Likes and dislikes the user gave elsewhere, for example in the taste search, are held by the backend but never appear here. The user then sees an empty or out-of-date profile, and their own choices seem to have been lost. Opening the screen should pick up the user's current preferences from the backend and show them under the right chip and tab, like or dislike, while the user stays on the page they are on.

Today `loadPreferences` in `UserPreferenceActivity` only calls `notifyDataSetChanged` on the view pager's adapter, if there is one. The pages redraw from whatever preferences the local database already holds. Nothing asks the backend. So a grape the user liked or a regional style they disliked through the taste search (sent as signals such as `UWP_GRAPE_TYPE_POS` and `UWP_REGIONAL_STYLE_NEG`) stays on the server and never reaches the screen. Setup checks the styles chip and wires the footer views, and that is the end of it. Nothing triggers a load at all.

The fix is to make `loadPreferences` fetch the profile through `ApiClient`'s `getWinePreferenceProfile` for `CoreApplication.getCurrentUserId()`. In the callback it hands the body to `WinePreferenceUtils.syncPreferences`, which stores it locally, and then rebuilds the pages. It also has to run on open. I'll start it at the end of setup through `SwitchRunnable` with id 19, which I take to be the dispatch entry for this load. What exactly 19 maps to still needs a look in the dispatch table, so I don't hard-code a second path.

Refreshing the adapter the old way is not enough. The pages are built from stored preferences for the checked chip, so I call `selectChip(chipGroup.getCheckedChipId())` to build them again. That resets the pager, so I save `getCurrentItem()` first and restore it with `setCurrentItem(page, false)`. That way the user stays on the page they were on and no animation runs. I store first, then touch views, so the data is kept even if the activity has gone away. After the store I check `isDestroyed()` and return early, because the response can arrive after the user has left. An unsuccessful response or an empty body returns without changing anything. A failed call goes to `CoreApplication.logException`, and the screen keeps what it already showed.

The callback runs asynchronously on the main thread. This could double the work if the screen also refreshes on resume, and it probably does. It's worth checking that `selectChip` being called twice is harmless.

The test should use the real path end to end. Start `BackendServer`, sign in a new test user, insert a `Grape` "Gamay" with id 5 and a `WineStyle` "Wachau Riesling" with id 7 into the local DAOs, then send the two signals through the service the way the taste search does. Build the activity and loop, sleeping 20 ms and idling the main looper, for up to 250 rounds or until the `UserWinePreferenceDao` count reaches 2. Then assert on what a user would see. The dislike tab on the default styles chip should show "Wachau Riesling" first. After checking the grapes chip, the like tab should show "Gamay".

A helper, `firstTitle`, switches the pager to the tab's index from `ObjectTabsAdapter.indexOfTab` and idles. It finds the fragment of the given class, `LikeFragment` or `DislikeFragment`, and reads the first row's `item_title`, reusing the existing `laidOut` helper to force layout. I'll also extend the class doc to say that the screen loads the user's preferences as it opens.